The transaction dispatch in DelegateStub decides which codes to hand to Binder by comparing against the bare literal 16777215. That hides what the boundary means and could drift from the platform's definition. It should use the named framework limit, and the surrounding return logic should read plainly.

In onTransact, any code greater than 16777215 goes to super.onTransact. Every other code first has its interface token checked with enforceInterface against getInterfaceDescriptor(). The comment says codes above the last user transaction code are left to Binder. That is exactly what IBinder.LAST_CALL_TRANSACTION expresses, and referencing the constant makes the intent obvious. It also keeps the check tied to the framework's definition. I assume its value matches the literal, so behaviour should not change, but I'll confirm the value. The comparison stays strictly greater-than, so the last user code itself still goes through the interface check and dispatch. Codes above the limit, such as system pings or dumps, still reach Binder.

While I'm in this method, the temporary dispatchResult adds nothing, so I'll return dispatchTransaction directly. A test should send one code at the limit and one just above it. It should assert that the first is checked against the interface and dispatched, and the second is handled by Binder.